Native bridge calls are accepted from any page loaded in the web view, and the URL allow-list is used to push unlisted web links out to the system browser. Instead, bridge calls should only be honoured when the current page matches the configured general.nativeBridgeUrls list. Ordinary web links should stay in the web view unless their configured open mode says otherwise.

Today handleUrl passes any bridge URL straight to bridge.handleUrl, whatever page the web view is showing. For other web links it follows urlOpenMode. With no mode, it keeps the link in the web view only if CommonUtils.isUrlAllowed approves it, and otherwise sends it to openExternal. So the allow-list controls navigation, not access to the bridge. I want to turn that around. Before dispatching a bridge URL, I check activity.webView.getUrl() against the list. If the page doesn't match, I return true so the web view neither loads the bridge URL nor runs it. getUrl() can be null, so I pass an empty string in that case. Web links with no mode now just return false. The "internal" branch becomes redundant and can go, and the external branch and the other configured mode still open outside the web view.

isUrlAllowed itself has to read general.nativeBridgeUrls instead of the runtime allowedUrlRegexes. Any other callers of it still need a look, because its meaning changes. It returns true when the list is empty, so an empty config leaves the bridge open to every page. Tests should cover three cases. A bridge URL from a listed page is dispatched, and one from an unlisted or null page is swallowed. An unlisted web link with no mode now stays in the web view.